Uploads can currently send only records that have never been synced. Sometimes a full upload of every stored record is needed, for example to resend data the server lost. The record DAO needs a way to read all records regardless of sync state.

The DAO already reads records through `RoomSQLiteQuery.acquire` and `z_2.a` with a `CancellationSignal` and a `LedgerQueryTask`. The closest query, `getRecordsWithoutSyncAt`, filters on `sync_at IS NULL`. That filter is right for incremental sync, but it drops every row that already has a sync time, so it cannot feed a full upload. Loosening that query would break incremental sync. A second, unfiltered `SELECT * FROM RecordEntity` with no bind arguments is the smaller change. It follows the same suspend pattern and casts the result to `List<RecordEntity>`.

I reuse `LedgerQueryTask` kind 5, the same kind the neighbouring list query uses. The meaning of that number is unclear, so I still need to confirm that kind 5 maps the cursor to record entities and releases the query. An empty table should give an empty list. A large table loads fully into memory, which is probably acceptable for an upload. Whatever starts the full upload still has to call this method, and I still need to look for that caller. A test should insert records with and without `sync_at` and check that all of them come back.